ShareDialog still sends its EventBus events with bare numbers: request code 1000 for the friend-selection result, command 2 for a challenge invitation and command 1 for a new post. Subscribers such as TeamBattleDetailsActivity have to match those same magic numbers. That makes the sender–receiver contract easy to break silently and hard to read. The codes should be named in one shared place so that both sides agree by name and not by coincidence.

ShareDialog builds LJEvent.ActivityResultEvent.of(1000, 0, selects) when a friend is tapped, then posts a challenge invite as ChallengeEvent.obtion(2, challenge) and a successful share as PostEvent.obtion(1). TeamBattleDetailsActivity's sticky onActivityResult subscriber bails out unless requestCode equals 1000, and its own shortcut also builds an event with 1000. Nothing ties those literals together. If one side changes, the event is quietly ignored.

I'll name the request code after its owner, as UIChoiceFriendFragment.REQUEST_CODE, because that fragment is the selection screen the code stands for. The commands become CMD_INVITATION on ChallengeEvent and CMD_ADD on PostEvent, sitting next to the event types that interpret them. I prefer that over a single grab-bag constants class. The values must stay 1000, 2 and 1 so behaviour doesn't shift. I still need to check that other subscribers switching on these commands use the same constants, and I need to add the constants themselves. The comment above the shortcut's event in TeamBattleDetailsActivity still mentions request code 1000 literally, which is fine as long as the value holds. A test should assert the constant values and confirm that the dialog's event still reaches the activity's handler.